The DI factory classes refer to Dagger types by the unclear names `dagger.a.b` and `dagger.a.d_2`. That makes them hard to read and hard to match against Dagger's runtime. They should use Dagger's real `Factory` and `Preconditions` types, and the null-check behaviour must stay unchanged.

`AppModule_ProvideStoreRepositoryFactory` implements `b<StoreRepository>` and imports `b` and `d_2` from `dagger.a`. Its static `proxyProvideStoreRepository` calls `instance.provideStoreRepository()` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. `b` is the factory interface, and `d_2` holds the static null check. So I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and implementing `Factory<StoreRepository>`.

I'm keeping the method name `a` on `Preconditions` and the message text exactly as they are. Only the type references change, so get() and the proxy keep their behaviour: a fresh call per get() and a failure when the provider returns null. The same swap applies to the sibling factories, such as the context, lookup, client and analytics factories, and probably others too. The project also needs a check that `Preconditions` really exposes `a` with this signature. Tests should confirm that get() still delegates to the module each time and that a null from `provideStoreRepository` still fails with that message.